Each message class's constructors pass its numeric message code as a bare literal. For X36MsgGetNodeList that literal is 1. The same code is also written out in every sibling class. This makes codes easy to mistype and hard to trace or change. Each message should take its code from a single named definition for its protocol.

All three X36MsgGetNodeList constructors call super with the literal 1, the name "X36.MsgGetNodeList", and a body. The body is either a clone or a new X36GetNodeList. Many sibling message classes repeat the same pattern with their own literals: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP, 1010 for EmSynch. The I36 classes repeat the X36 ones. Nothing ties a number to its message, so a typo or a clash would go unnoticed. I'll replace the literal with X36.MsgGetNodeList. This matches the qualified name already in the string argument, and the code then lives in one place per protocol.

The constant has to exist in X36 and equal 1, so that behaviour stays the same. The other X36 and I36 classes need the same edit. The asn1Code method probably also relies on these codes and still needs a look. A test should check that each message's code is the same as before, for example 1 for MsgGetNodeList.